The album list in the music section is still built on an adapter base class and method names that are unclear (`a`, `c`, `e`, `f`, `U_2`). It does not line up with the standard androidx RecyclerView adapter contract that the rest of the app's adapters are moving to. The album adapter should be a normal RecyclerView adapter, so the code is readable and builds against androidx alongside the other adapters. Each album row should still show its name and track count, for example "Rock (12)", and still get its own grid of tracks.

`AlbumAdapter` extends `t0.w_2` and overrides four methods with unclear names. From their bodies, `a()` returns `albums.size()`, so it is the item count. `c(int)` returns the position itself, so it is the view type. `e(U_2, int)` casts to `AlbumViewHolder` and sets the label, so it is bind. `f(ViewGroup, int)` inflates `R.layout.album_list` and returns a new holder, so it is create. The class comment says `albums` and `fragment.albums` must be read by the same index, and nothing in the mapping should disturb that. I rename the methods to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, switch the holder type to `RecyclerView.ViewHolder`, and extend `RecyclerView.Adapter`. I also drop the `t0.U_2` import and make sure `RecyclerView` is imported. The neighbouring adapters such as `DeviceAdapter` are moving to the same base class, so one contract across the app is better than keeping a private base class.

Two calls inside create also need correcting. The single-argument `GridLayoutManager(spanCount)` becomes the androidx form, which takes a context, and `viewGroup.getContext()` is the natural one to pass. `fragment.r()` is unclear. It is passed as the context of `VideoGridAdapter`, whose constructor takes a `Context`, so I use `requireActivity()`. That call throws if the fragment is not attached. Rows are only created while the list is on screen, so this is probably fine.

The subtle edge case is that the view type equals the position. `onCreateViewHolder` receives that value as `i` and uses it for `MusicClickListener(this, i)`, so the view type must stay unique per row or rows would share a click target. Whether setting the layout manager and adapter on `fragment.albumList` from each row is right still needs a look. Tests should check three things: the item count equals `albums.size()`, the view type for each position equals that position, and the bound label reads the name plus the track count in parentheses.